The QR login confirmation screen in the Animad app still depends on a set of placeholder wrapper types: a main-thread scheduler holder and a disposable type from the `unnamed` package. Neighbouring login screens are moving onto the real RxJava and RxAndroid types. This screen should do the same, so that its event-bus subscriptions use the standard Android main-thread scheduler and the standard disposable. It should also install its QR login callbacks in the same way as the other screens now do. The screen should behave exactly as it does now; only its dependencies change.

Right now `AnimadQRLoginAuthActivity` imports `unnamed.AppSchedulers` and `unnamed.Disposable`. In `onCreate` it subscribes to two `BahaRxBus` streams. The first is `BahaEvent.LoginState`, which calls `getInfo` when logged in. The second is `BahaEvent.Event`, which finishes the screen on id 10002. Both streams are observed on `AppSchedulers.mainThread()`. The confirm path and the info path each install a `QRcodeLoginHandler.EmptyCallback` by calling `setCallback(...)` on the shared handler from `BahamutAccount`. They then call `authorize` or `requireLoginInfo` with the "token" query parameter.

The sibling `LoginAuthActivity`, `SocialLoginListActivity` and `RxApiCallback` are all dropping their `unnamed` scheduler and disposable imports for `io.reactivex` ones. The handlers are also being exposed as Kotlin properties, such as `callback`, `bindCallback` and `tokenCallback`. If this activity keeps the old imports it will no longer line up with the rest of the code. So I swap the imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and replace `AppSchedulers.mainThread()` with `AndroidSchedulers.mainThread()` in both subscriptions.

For the callbacks I use property assignment, `handler.callback = object : ...`, instead of `setCallback(...)`. That matches `LoginAuthActivity`. It only works if `QRcodeLoginHandler` exposes `callback` as a property, which still needs a look. I keep the override bodies as they are. The comment about installing the callback right before `authorize` still holds: assigning replaces whatever `getInfo` installed, just as the setter did. I am not touching `findViewById` nullability here, even though other files add `!!`.

The `disposable` and `disposableCancelled` fields should now type-check against the RxJava `Disposable`, and I need to confirm their declarations and their disposal in `onDestroy` compile. A check should cover three things. A `LoginState` event with `isLogin` true triggers `getInfo` on the main thread. Event 10002 finishes the activity. After confirm, success hides both buttons and failure shows the toast, both through the newly assigned callback.